The view binding classes, DetailsBinding among them, implement an interface named k1.a_2 and expose their root view through a method called a(). Child views are looked up through k1.b_2.a. These names are unclear, so code written against the standard AndroidX view binding contract cannot accept these bindings. Callers also have to know that a() means "root view". The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and use the standard child-lookup helper, while binding exactly the same views as before.

Today DetailsBinding declares k1.a_2 as its interface and overrides a(), which returns the FrameLayout root, the same object that was handed to bind(). Inside bind() it finds each required child with k1.b_2.a(rootView, id). It casts where a concrete type is needed and breaks out of the missingId block as soon as one lookup returns null. The status and header views are found as plain Views and wrapped in ProgressBinding and IncludedActionsBinding. Several fields are found under ids with other names: topLayout, divider, labelTwo and footerText.

The problem is the contract. k1.a_2 and k1.b_2 are opaque, and so is the name a() for the root accessor. Anything that wants to treat these objects as ordinary AndroidX view bindings can't. That includes generic adapters, fragments that call getRoot(), and helpers typed on ViewBinding. So I want DetailsBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type and the same body, and call ViewBindings.findChildViewById for every lookup. I'm keeping the ids, their order, the null checks and the nested bind calls exactly as they are. The comments about mismatched id names stay too, because the mapping itself isn't changing.

I considered keeping k1.a_2 and adding getRoot() next to a(), or having a_2 extend ViewBinding. Either would avoid touching callers, but it would leave two root accessors and the unclear names in place, which is the thing I'm trying to get rid of. The sibling bindings, ExpandableBinding, DetailItemBinding and DetailScreenBinding, are moving the same way in this change. A half-migrated DetailsBinding would be the odd one out. Swapping the implementation cleanly and updating call sites is simpler to reason about.

On edge cases: findChildViewById is generic in its return type, which is why DetailItemBinding needs no casts. Here I'm leaving the explicit casts in. They're redundant but harmless, and they keep the change small. The key assumption is that ViewBindings.findChildViewById returns null for an absent id, as the k1.b_2.a helper presumably did. The missingId flow depends on that to decide whether to break. I still need to confirm that the old helper searched the same scope under rootView, so nothing that used to be found goes missing. The footerText comment notes that valueText is shared with ItemDetailBinding2. Both layouts still need a TextView there, and this work doesn't change that.

Beyond this file, every caller of DetailsBinding.a(), and of a() on the other migrated bindings, has to switch to getRoot(). Any code typed on k1.a_2 has to move to ViewBinding. I also need to check that the androidx.viewbinding dependency is on the module's classpath so both imports resolve. Once nothing references k1.a_2 and k1.b_2 they can probably be removed, but that needs a search across the project first. Bindings in files I haven't touched yet may still depend on them.

A test should inflate or build a hierarchy containing every required id and call bind(). It should check that getRoot() returns the exact view passed in, that each field is the view under its mapped id (for example topLayout under contentContainer and labelTwo under text), and that the binding is assignable to ViewBinding. A second case should remove one required id and confirm bind() fails the same way it does today rather than returning a partial binding.